The account UI tests lean on `AccountSteps` helpers for two things that really belong to the test host: tapping a row by its visible text, and pausing briefly before a click. Every test has to import these helpers. Some tests also handle clock resets or raw HTTP calls themselves. This should become ordinary host behaviour, so the tests read uniformly and stay short.

Right now `CodesFragTest` and its sibling tests call `AccountSteps.tapRow(host, label)` to open a screen from the account list. Several of them also call `AccountSteps.pause(host)` to let the UI settle. Both are generic interactions that don't depend on the account feature. Keeping them in `AccountSteps` means a static import in each file and two styles of call side by side: `host.click`/`host.type` versus `tapRow(host, ...)`. I'm giving the host a `tap(String)` method, and a `waitASecond()` method that takes over from `pause(host)`. The host probably also takes on clock resetting, since `EmailFragTest` drops its `@After` reset of `DateTimeUtils`, and it can offer a helper for raw requests from another device.

In this test the only change is replacing `tapRow(host, "Pelvilin code")` with `host.tap(...)` and deleting the unused import. The other account tests need the same swap. Once no callers remain, `tapRow` and `pause` can probably go from `AccountSteps`. No new assertions are needed. The existing test still has to reach `CodesFrag` through the tap and keep its behaviour unchanged.